The dial view, along with nearby notepad and call-log code, carries small readability problems: an API-level check written as a bare number, and temporary variables that are only assigned and then returned. Tidy these spots without changing behavior, so the code is easier to read and maintain.

In DailView, the branch that decides whether to use TYPE_NULL on the input view compares Build.VERSION.SDK_INT against the literal 10. The comment above it already talks about "API 10 and below", but a reader has to know that 10 is Gingerbread MR1. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing with a name. The operator stays <=, so the same devices take the TYPE_NULL path, and the else branch with setShowSoftInputOnFocus is untouched. formatPhoneNumber stores getPhoneNumber() in a local and then returns it. Returning the call directly is identical.

This is part of a wider pass. It removes single-use temporaries and fixes the "auot" comment typo in the notepad screens and the call-log adapter. None of these edits should change what the code does. No new test is strictly needed. A check that the IME stays hidden on both API paths, and that formatPhoneNumber still returns the entered digits, would confirm nothing moved.